The key-mapping switch in GameCanvas uses bare character codes such as 35, 42 and 48–57 for the pound, star and digit keys, so it is hard to read and check. It should name those keys through the canvas's standard key constants while mapping exactly as it does now.

This method turns a raw key code into a game action index. It returns 18 for 35, 17 for 42, and n - 48 for 48 through 57, which gives digits 0 to 9. Other cases, such as -7 returning 16, and the default returning -1, stay as they are. The magic numbers are the ASCII codes for '#', '*' and '0'–'9'. In MIDP those match the Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, which GameCanvas should inherit through FullCanvas. I still want to confirm FullCanvas exposes them.

Using the named constants changes no behaviour, since they are compile-time constants with the same values and so remain legal case labels. I also replace the subtraction base 48 with KEY_NUM0. That relies on the digit constants being consecutive, which they are. I leave the negative soft-key codes like -7 alone because they are vendor-specific and have no standard constant. A test should check that every digit still maps to 0–9, that pound gives 18, star gives 17, and that an unlisted code still gives -1.